The widget guide screen still sends users to plain-http addresses: the toolbox download and the vendor "more" web page both use http. These should move to https, and the guide's tests should expect the new addresses. The tests should also cover the "more" button in the in-between state where the Play store is installed and a Google account exists, but nothing can yet open the market link. In that state the user should still land on the in-app web page rather than a dead end.

The guide test clicks the toolbox button and asserts that DownloadService receives the box_latest_self_taskkiller.apk address with the "工具箱" name, over http. It then clicks "more" and asserts that WebViewActivity loads the index_en.html page over http, with the page_ver, appName, sid, local_lang, channel, ver and uuid parameters. WidgetGuideActivity and DataUtils.getUrl are switching those roots to https, so both expectations change scheme only. The query parameters and the click counts for "clc" and "cmc" stay exactly as they are.

While in this test I also want to pin the fallback for "more". Right now the test installs com.android.vending and adds a com.google account, then registers a ResolveInfo for Play. Nothing checks the moment in between. The sibling KillProcessConfig bug comes from exactly that kind of gap: it queried the chooser-wrapped intent, which resolves regardless, instead of the market intent itself. I am not yet sure the guide's branch has the same weakness, and that still needs a look. So right after adding the account, and before any resolver exists, I click loadmoreImageView and assert that the next started activity is still WebViewActivity. Only after that does the existing Play ResolveInfo setup follow. This shows that having the Play package and an account present is not enough to leave the web page. The choice must depend on something actually handling the market link. I check only the class name here, because the URL was already pinned by the earlier click.